Four tests in the library tabs test class all begin the same way. They queue chapter 70, then wait for the download worker to fail it, because the engine answers its fetch with nothing. Each test copies the same polling loop to do this, and most copy a comment explaining why. That duplication makes the tests harder to read and easy to let drift apart. I want the shared "a chapter that has already failed" starting state set up in one place, next to the existing queued-chapter setup. Each test should then only state what is particular to it. Test behaviour must stay the same.

Right now aDownloadingChapterIsListedInItsOptionsPanelWhoseCancelRemovesIt, aFailedDownloadsCancelRemovesIt, aFailedDownloadsRetryWhileTheApiCantBeHadKeepsIt and theDownloadingTabsRetryOfTheFailedOnesAndOfAllFetchAFailedChapterAgain each call queueChapter(). Each then repeats the same loop: up to 200 times, if no entry in downloads.chapterIds.value is isFailed, sleep 50 ms. Three of them carry a slightly different version of the comment explaining that the worker fails the chapter because the engine returns nothing for its fetch. The loop and its reason are really one fixture state, spread over four copies.

I'll add a private helper beside queueChapter(). It calls queueChapter(), runs the same wait loop, and returns the OfflineCacheManager. The explanation moves into its KDoc, which says it is chapter 70 queued as above, once the worker has failed it. I'm keeping the loop exactly as it is: the same 200 iterations, the same 50 ms sleep and the same isFailed condition. Changing the timing or the condition would be a separate decision and could make these tests flaky or slower.

I could fold the wait into queueChapter() with a flag. But the downloads-link test and the others that use queueChapter() want the chapter still queued or already stored, not failed. A parameter would make every caller's intent less clear. A separate, clearly named helper that builds on queueChapter() reads better and leaves the existing callers alone.

In each test, the local comment shrinks to whatever is still specific to that test. The options-panel test still pushes chapter 70 back from FAILED to QUEUED through updateChapterStatus, so its comment now only says the failed chapter waits in the queue again. The retry-failed/retry-all test keeps a note that the worker fails it again at each retry, because the fetch counts of 2 and 3 depend on that. The cancel and API-unavailable retry tests need no local comment. As before, the wait loop still falls through silently if the chapter never fails, and the later assertions catch that. I'm not adding a new assertion here, so behaviour stays identical.

No production code changes, and no new test is needed, since this only restructures test setup. The four existing tests are the check. They should pass as before, with the same shown labels ("Ch 1", "Cancel", "Retry", "Retry failed", "Retry all") and the same fetch counts. Running them should confirm the helper produces the failed state each one relies on.